PlaceOrderFragment is hard to read in a few spots because of misleading names. In the classify-list loops, each `TypeEntity` is named `list`, which is the same name as the collection being iterated. In the left-hand category adapter, a `LinearLayout` is named `tv1` as if it were a text view. Rename these so each name matches what it holds. Behaviour must not change, and later edits here should not be tripped up by the names.

In `getClassifyListData` the loop reads `for (TypeEntity list : list)`. The iterated expression resolves to the outer collection called `list`, because the loop variable's scope covers only the body. Inside the body, though, `list` means the single `TypeEntity`. So `list.getTitle()`, `list.getList()` and `list.setSelected(...)` act on the element, while the header names the collection. It compiles and works, but it is easy to misread. It is also a trap: anyone who later adds code in the body meaning the collection would silently get the element. The loop in the data-loading path has the same naming, `for (TypeEntity list : Constans.classifyList)`. There it at least hides the outer `list` inside the body.

The fix is to name the loop variable `typeEntity` in both loops and update every use in the bodies. Other options, such as qualifying the collection with `this.` or renaming the collection, would touch more code and leave the element still called `list`. In the adapter's bind code, `tv1` holds the result of `findViewById(R.id.ll_1)`, a `LinearLayout`. It sits right next to `R.id.tv_1`, which really is the text view, so I'll call it `ll1` to match its id. The tag, background toggling and click listener all move with the rename.

This is a pure rename with no logic change. The selection loop should still mark exactly the entry whose title matches as selected, feed its `getList()` to `sonAdapter`, and clear the rest. A quick check that tapping a category still highlights it and refreshes the right-hand list is enough.